The selected state of TextButtonWithIconContent builds its row layout through short, unclear field references such as `v1.e_2.a`, `g3.b_2.a_2.j`, `androidx.compose.ui.e_2.c` and `ComposeUiNode.a_2.b_5`/`f`/`e_4`/`g`/`d_5`. The color scheme is read through `i2.v1_2.a_5`. A reader cannot tell which arrangement or alignment the row uses, which node setter each `Updater.a` call targets, or where the theme colors come from. These references should go through the named Compose layout, modifier, node and material3 accessors, matching the sibling composables being cleaned up alongside it. Rendering, layout and colors must stay exactly as they are.

When `selected` is true, the content opens a replace group and asks `z1_2.b` for a row measure policy, passing two opaque fields. It then reads the compound key hash and the current composition local map, and materializes `Modifier.Companion` through `androidx.compose.ui.e_2.c`. It takes a node constructor from `ComposeUiNode.a_2.b_5`, guards on `composer.getApplier()`, and creates or reuses the node. Three `Updater.a` calls and one `ba.d_2.e` call follow, each fed a differently named field of `ComposeUiNode.a_2`. After that it emits the optional check icon and the padded text. The unselected branch emits only text. The selected text, the icon and the unselected text each pull the color scheme through `i2.v1_2.a_5`.

None of this is wrong at runtime. The problem is that the meaning lives only in field names that say nothing. From the call order and the companion code, the row arguments are the start arrangement and top alignment. The four setters are, in order, measure policy, resolved composition locals, compound key hash and modifier. I want each of those stated through `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTop()` and the `ComposeUiNode.Companion` getters. `ComposedModifierKt.c` makes clear what materializes the modifier, and `androidx.compose.material3.ColorSchemeKt.a_5` at least names the owner of the color scheme local.

I could instead collapse the manual node emission into a plain `Row` call, since that is what it amounts to. I'm not doing that. The block carries explicit replace-group keys (-1949529332, 803391576, -1948685419), and comments depend on the exact sequence: the icon group wraps the icon whether it is null or not, and `this.modifier` is padded at both levels. Rewriting to a higher-level call would change group structure and could shift recomposition identity. Renaming the references in place keeps every call, argument and order identical. For the same reason I leave the local type names (`b2_2`, `d0_2$a`, `g_2$a_2$a`) and helpers like `ba.d_2.e`, `k4.f_2.b` and `d5_2.b` alone for now; they're outside this pass.

The care points are small but real. All three color scheme reads must change together, so that the selected text, the icon tint and the unselected `ThemeColors.unselectedContentColor` call resolve the same local. The null-icon path must still open and close group 803391576 with nothing inside. The key-hash write must still happen only when inserting or when the remembered value differs. The text padding values of 10 for selected and 6 for unselected stay untouched.

The same substitution has to land in the sibling composables that use this row or column emission pattern. `PlanTabsSection` gets the row version, and it also needs its direct `composer2.inserting` field reads and `compositeKeyHashCode` switched to the getters. `SnackbarContent` and `MessageContent` use a column, so there it becomes `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment, plus the `SizeKt` and `PaddingKt` names. Other files probably repeat the pattern and still need a look.

A test should pin down behavior that must not move. In the selected state with a non-null icon, a node tagged `testTagTextButtonWithIconIcon` exists, sits before the text in a row aligned to start and top, and is 18 in size. With a null icon, that tag is absent and the text still renders. The unselected state shows only the text, with the smaller start padding and the unselected content color. Beyond that, the project simply has to compile against the named accessors.